When an invitation link is received outside the usual dynamic-link fetch, the onboarding screen has no way to hold on to the instant, post or team it points to. The user ends up signing in and losing the invited destination. The onboarding activity should accept an invitation link and keep what it opens for after sign-in.

Today the onboarding activity handles inbound links only through fetchDynamicLink, which goes through FirebaseDynamicLinks. Nothing lets other code hand it a plain link string, such as one shared inside the app or taken from an invite. So an invitation reaching the activity by another route is dropped. The existing DynamicLinkHandler in the onboarding2 package already knows how to resolve a link to an instant, post or team and defer it. I'd rather reuse it than parse the path again in the activity, so both routes behave the same.

The handler probably takes the uri wrapped in a Kotlin Ref.ObjectRef, so I'll parse the string with Uri.parse, wrap it that way, and run execute inside lifecycleScope, passing the activity. Using lifecycleScope ties the work to the activity's lifetime. A malformed or empty string still parses, so what the handler does with an unrecognised path needs a look. A test should check that an instant, post or team link given this way is still available after sign-in.